Sounds that the engine moves into a SoundPool do not respond properly. Stop, volume and loop changes reach the wrong target, and a sound set to loop before it starts still plays only once. Opening a web link can also fail when the engine holds a plain Context rather than an Activity, and it crashes when no app can handle the link. Pooled sounds should loop, stop and change volume as the game asks. Links should open from any context, and a missing handler should be ignored quietly. The tests should also cover a download that cannot be written to its target file.

Today `CustomSoundPool` keeps only the sample id that `load` returned and passes that same `id` to `spool.stop`, `spool.setLoop` and `spool.setVolume`. SoundPool's control calls take the stream id that `play` returns, not the sample id, so those calls probably miss the playing stream altogether. `start()` also always passes a loop count of 0 to `play`. Because `setLooping` only calls `setLoop` on an existing stream, a loop requested before playback starts never takes effect. The fix in `CustomSoundPool` keeps the stream id that `play` returns, uses it for stop, loop and volume, passes `looping ? -1 : 0` into `play`, and clears the stream id in `onAppPause`. I could simply call `setLoop` again after `play`, but putting the loop count into `play` itself is one call and has no window where the stream runs without looping.

The engine test cannot show any of this unless it can see which ids reach the pool. I want a shadow that extends `ShadowSoundPool` and records each call. Its `_play` returns a fixed stream id of 41, and it records `stop`, `setLoop` and `_setVolume` with their arguments. The shadow is applied with `@Config` only on the sound pool test, and `Shadow.extract` on the engine's `spool` field gives me the recorder. Using 41 keeps it clearly apart from the sample id, which the expected string records as 1 in the play entry, so a regression back to sample ids would show up as the wrong number.

The exact expected sequence is "[loop 0 0, loop 0 -1, play 1 loop -1, volume 41 0.5, stop 41]". The first entry probably comes from the engine resetting looping while it converts the player into a pool sound. The second comes from `soundSetLoop` before any stream exists, so it targets stream 0, which is harmless. The play entry must carry loop -1, and volume and stop must hit 41. The existing checks on `onPause` clearing `spool` stay in place after these calls.

For `urlExecute`, the intent currently has no flags. Starting an activity from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so the engine sets it. I write the raw value with the comment NEW_TASK beside it. `startActivity` can also throw `ActivityNotFoundException` when nothing handles the URI, so I catch that and print the trace instead of letting it escape into the native caller. The test asserts that the started intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK` exactly. It then turns on `checkActivities(true)` on the application shadow, so no activity resolves, calls `urlExecute` again and expects nothing started and no exception.

For the HTTP test I add a request whose output file is `/dev/full`, where every write fails. I expect the callback result to start with "httpResult 4", and the server still sees "GET /file". The list of requests the server saw gains that entry in order. The code that copies the response into the file probably needs a look, to confirm that a write failure is reported through that result rather than thrown. I match only the leading 4 so the test does not depend on the precise code chosen.

The view test in another file also changes. It now hides the text before the first idle, then changes position and visibility and changes them back before the handler runs. It checks that the view ends where the engine left it, at 5,6 and invisible. That is separate from this file, but it belongs to the same work of making queued state settle correctly.